The HomeActivity callback classes, including the one that opens UserCenterActivity with UserCenterExtras, extend and return types with unclear names (l_2, a_2, x_2). The result is hard to read and hard to check against how Kotlin callers treat them. Make these callbacks plain Kotlin no-argument functions returning Unit, with no change in behaviour.

Right now HomeActivity$OpenUserCenterPageAction extends l_2 and implements a_2. Its invoke() calls openUserCenterPage() and then returns x_2.a. From how the class is used, l_2 is probably Kotlin's Lambda base, a_2 is Function0, and x_2.a is the Unit singleton, but the names make that hard to confirm. I want the class to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and return Unit.INSTANCE. The body of openUserCenterPage() and the constructor stay as they are. I'm not adding a wrapper or a new interface, because callers that take these callbacks probably expect real Function0 instances.

The same change applies to every HomeActivity action and callback that uses the three types. Each one swaps its imports, its supertypes and its return value. Some also pick up other kotlin.jvm.internal imports, such as Intrinsics in the subscribe-dialog action. Afterwards I still need to check that no other code references be.x_2, me.a_2 or ne.l_2. A test should invoke the action and check two things: invoke() returns Unit.INSTANCE, and it still navigates to UserCenterActivity with the extras.